The post menu decides whether to offer "Translate" or "Show original" with its own rule, kept apart from the shared helper that updates the translate menu items. Two copies of the rule can drift: a post could get a translate entry that the shared rule would hide, or the other way round. I want the menu to follow the shared rule alone. It should show "Show original" when the post's translation is on screen, and "Translate" only when the post and the chosen translator allow it.

Today `TranslatorHolder` offers two checks. `showsTranslation` tells whether the cached translation exists. `canTranslate` applies its own rule to the post: it needs text, it respects `translationHideOwnLanguage` against the target language, and it needs the provider to be usable, using the `InstanceInfo2` the caller passes in. `StatusRowActions` then adds at most one of the two items. `AppUtils3.updateTranslateMenuItems` covers the same decision, but it uses types that no longer line up with the settings and manager classes. It reads its own-language and engine settings, and the instance's translation mode, through names the current settings and instance classes do not use. So the shared helper cannot serve, and the logic lives twice.

I will make the shared helper the only rule. The menu adds both items and lets `updateTranslateMenuItems` hide whichever does not apply. To feed it, the holder returns the translation state itself (a `TranslatedState` or null) rather than a boolean, and `canTranslate` goes away. The helper then reads `TranslationSettings`, `getProvider()` and the instance's `translationApi`, and it takes the instance info from `FeatureFlags`' cached copy. That means `TranslationManager` must expose `featureFlags`, `userSettings` and `offlineTranslator`. A "has text" check moves into a small utility.

One edge case changes behaviour. With the server provider and no cached instance info, the mode stays null and Translate is hidden. The old check used the fallback `InstanceInfo2` that `StatusRowActions` builds, so I should confirm this is acceptable. Tests should pin down that a shown translation yields only "Show original". A blank post, or a same-language post with hiding on, yields neither. Each provider's condition (Mastodon visibility, DeepL key, LibreTranslate URL, on-device installed) decides Translate.